The server's success code, 200000, is written as a bare number in many response callbacks across the app, including the game comment result callback. Scattered magic numbers are easy to mistype and hard to change. Every success check should refer to one shared, named definition.

Right now CommentResultCallback treats a response as successful only when the response and its state are non-null, the state code equals the literal 200000, and data is non-null. On success it closes the dialog and shows a toast that mentions exp only when it is positive. The same literal is repeated in the publish-comment callbacks, the daily check-in code, the gift and candy dialogs, the actor info fragment and probably elsewhere. The literal is the only problem; the logic is fine.

I'll point each check at the shared success-code constant in the bean package, Constant.NORMAL_CODE, and add its import. I won't add a local constant per class, because that only moves the duplication. NORMAL_CODE has to equal 200000, and that still needs checking, or every success branch breaks. Null checks, branch order and other codes such as 523004 stay as they are. A test should feed code 200000 with data and expect the dialog to close, and feed any other code and expect the success branch to be skipped.